The happy-path test for the Geotab web activity checks that, after a successful sign-in, the drive URL with a session ID loads and the email is saved. It does not check that the close bar stays hidden when no error has happened. We want that checked, so that a close button covering the web app gets caught.

Right now the test waits until the WebView's last loaded URL contains "sessionId". It then asserts that the URL starts with the Geotab drive path and that GT_EMAIL in Chest holds the driver's address. Nothing checks the close button with id gt_close_btn. That button is probably meant to appear only when an error screen is showing. If a later change left it visible during normal loading, it would sit over the web app and this test would still pass.

I'm adding one assertion to the same test: after the successful load, gt_close_btn is not shown. I'm using isShown rather than checking getVisibility directly, because isShown also accounts for hidden parent views, and what matters is whether the user sees a close bar. The only other change is a static import of assertFalse. I'm not adding a new test, because the happy-path setup is already here.